The action bar on the main screen shows its search and "more" items as custom icons (a search button graphic and a user icon), and the search screen does the same for its search item. We want these actions to appear without those custom images, for example as their text titles, across both screens.

In MainActivity.onCreateOptionsMenu I add two items, MENU_SEARCH titled R.string.main_search and MENU_RIGHT titled R.string.main_more. Each gets an icon, R.drawable.btn_search and R.drawable.ic_user, and is marked SHOW_AS_ACTION_ALWAYS. SearchActivity adds a "Search" item with the same btn_search icon. The request is to stop showing these custom drawables. The simplest fix is to drop the setIcon calls. Each item keeps its title and SHOW_AS_ACTION_ALWAYS, so it stays in the bar, and with no icon Android should probably render the title text instead. Keeping the items but swapping the artwork would still leave images, which is not what is wanted.

Other things to handle. The menu IDs and click handling are untouched. After this, btn_search and ic_user may be unused, so I'll check the rest of the project before deleting the resources. A check should confirm that both items still appear in the bar by title and still respond to taps on both screens.